The third boolean parameter of setCheckedState in UiBotJavaBridgeImpl has an unclear, misspelled name, expectedAccessbld, that says nothing about its purpose. It should read as the flag for asynchronous operation, so readers and callers understand what passing true or false does.

Today, when canInvokeThread() is true, setCheckedState hands the work to InvocationUtils.invokeAndWait. It calls itself inside a Runnable and forwards element, checked and the third flag unchanged, then unwraps the Boolean from result.resultValue. The flag's current name, expectedAccessbld, hides what it controls. I read it as asking for asynchronous handling, so I rename it to async. Java parameter names are not part of the method signature, so callers are unaffected, and no behaviour changes.

The rename has to reach every use inside the method. One use is the recursive call in the Runnable, which must now pass async. The rest of the method body, past the invokeAndWait branch, probably reads the flag as well, and I still need to check it so no stale reference to the old name is left to break compilation. A successful build is the main check. Any existing test of the checked-state path should still pass unchanged.